Opening the detail screen of a pack inspection report crashes when the server sends that report with no expiration date. The screen should open normally and show "长期" for the expiration date, which is already how an invalid expiration date is displayed.

Before init() runs, the presenter reads three dates from mGetPackCheckReportByIdOut. For putDate and createDate it passes the getter result straight to DateUtil.isValidDate. For the expiration date it calls getExpirationDate().longValue() before the check. When the JSON has no expirationDate field, the getter probably returns a null boxed Long, so longValue() throws and the screen crashes. An invalid expiration date already falls back to "长期", so a missing one should fall back the same way. I am adding a null check in front of the existing isValidDate call. That keeps the fallback in one place and leaves the formatting call unchanged. The other two dates skip longValue(), so they may already handle null differently. I have not checked isValidDate's overloads for that, so this fix stays limited to the expiration date.

The test should load a pack report whose JSON has no expirationDate field. It should open the detail screen from the list's operation button and wait for getPackCheckReportById. Then it should check that no crash occurs and that "长期" appears on the screen.